The clan date-range picker panel is still built from its own placeholder helpers for the wheel panel and its three columns. It should use the shared wheel picker from the date wheel picker file instead, so both pickers look and scroll the same way.

The date wheel picker file already has WheelPickerSelector and WheelPickerColumn, and DateWheelPickerSheetBody uses them. ClanDatePickerContent's panel and the DatePickerColumns lambda need something they can call. That caller code works with a RowScope, a list of items and a MutableIntState holding the selected index. So I am adding two thin composables. dateWheelPanel wraps WheelPickerSelector with its defaults and passes the RowScope content through. dateWheelColumn takes the scope, the items and a MutableIntState. It reads intValue, writes the new index back in the change callback, and applies Modifier.weight(1f) inside with(scope) so the three columns share the width evenly.

I keep them as plain top-level functions that take the scope as a parameter, not as RowScope extensions, so the callers can reach them as static calls with the scope passed in. The ClanDatePickerContent class also moves to MutableState and MutableIntState. A test should check that scrolling a column updates its MutableIntState, and that the columns get equal width.